Several flight blocks take and keep the support fragment manager under the unclear single-letter type name `m`, imported from android.support.v4.app. This affects the go-back OTA block and its detail adapter, the OTA list block, and the insurance, passenger and child-preferential blocks on the submit-order page. The signatures say nothing about what callers must pass, and the field reads as an unknown type. Wanted: these constructors and fields are declared with the readable `FragmentManager` type that callers already know. Runtime behaviour stays the same, and hot-patch dispatch keeps matching the constructors.

`GoBackOtaBlock2` currently imports `android.support.v4.app.m`. It declares its `fragmentManager` field with that type, and the constructor's second parameter, `mVar`, has it too. The constructor stores `mVar` in the field. The name `m` is unclear. From how it is used, this is probably the support library's fragment manager, but nothing in the signature says so. Anyone building this block, or the detail adapter it feeds, has to guess what to hand in.

I want the declared type to be `FragmentManager` from the same package. I considered keeping `m` and adding a comment, but that fixes only this file and leaves every other block with the same puzzle. The PatchProxy guard is the part that needs care. `isSupport` and `accessDispatch` each receive a `Class[]` that describes the constructor's parameters, and right now that array lists `m.class`. If I change the parameter type but leave the array alone, the descriptor no longer matches the real constructor. A registered patch could then be looked up against the wrong signature. So both `Class[]` literals in the constructor have to say `FragmentManager.class`. The method hash string and the flag value stay exactly as they are, and so does the early return.

The same rename has to land everywhere that uses this type. That includes `FlightLinkGoBackOtaDetailAdapter`, which has a field and a constructor parameter, plus `OtaListBlock`, `InsuranceBlock`, `NewOldPassengerBlock` and `ChildPreferentialBlock`. In each one I change the import, the parameter or field, and the matching `Class[]` entries together. Other code probably declares variables or passes values typed as `m`, such as `OtaListView` and the view blocks these constructors build. Those still need a look so that everything compiles against one consistent name. The parameter name `mVar` can stay; renaming it changes nothing about behaviour.

A test should build `GoBackOtaBlock2` with a real `FragmentManager` and two non-null flights. It should check that the block is created and keeps the manager. It should also check, through reflection, that the `Class[]` handed to PatchProxy equals the constructor's declared parameter types, so a mismatch like the one this rename could cause is caught.